FileDownloadObserver makes every subclass implement an onNext that receives a raw Object, so each caller has to cast the item itself. Callers want to declare the item type once and get typed callbacks, as other observer classes already allow. Existing subclasses that override onNext(Object) must keep working.

Today FileDownloadObserver is a raw abstract class whose abstract onNext(Object t) receives each item that DownloadObserverAdapter forwards. Every subclass casts that Object itself, and a wrong cast only fails at runtime. I want a type parameter T on the class and a typed hook. The simplest option would be to change onNext's signature to take T. I'd rather keep onNext(Object) and make it concrete: it casts the item to T and hands it to a new, empty onSuccess(T). That way existing subclasses that override onNext(Object) still compile, and new ones can override onSuccess instead. The cast is unchecked and is erased at runtime, so a mismatched item probably surfaces as a ClassCastException inside the subclass's onSuccess rather than in onNext.

Because onNext is no longer abstract, a subclass that overrides neither method now compiles and silently drops items. Raw uses of FileDownloadObserver elsewhere, probably including the adapter, still need a look for raw-type warnings. SingleLiveEvent is getting the same generic treatment alongside this. A test should pin down two things: a typed subclass receives the same item through onSuccess, and a legacy subclass that overrides onNext is still called.